The Sec sheet editor opens documents with the plain view-only document function and default printing, so editing actions and the Sec-specific print behaviour are missing there. The sheet editor should get the same Sec edit function and Sec print handling as the word, slide and PDF Sec editors.

Today SheetEditorFragment builds its document function directly as a PhDocViewFunction in its create path. The Sec subclass, SecSheetEditFragment, adds nothing, so it inherits that view-only function and has no print helper of its own. The editor base class is gaining overridable factories, createDocFunction and createPrintHelper, with PhDocEditFunction and PrintHelper as the defaults. The sheet base class is switching to call them for mDocFunction and mPrintHelper. So the simplest fix is for the Sec sheet fragment to override both, returning SecDocEditFunction and SecPrintHelper, the same way the other Sec editors do. I prefer this to another instanceof check in the base class or to a copy of the whole create method.

The overrides run from inside the base create path, which needs only `this`, so they must not rely on subclass fields set later. A test should check that a SecSheetEditFragment ends up with a SecDocEditFunction and a SecPrintHelper, and that the plain sheet editor gets the defaults.